Several click and activity-result handlers around the upload and image screens use throwaway names such as `i`, `obj`, `obj2`, `o`, `bool` and `arrayList` for their parameters and locals. In QualityOptionClickListener it is hard to tell at a glance which value is the selected option and which list is being indexed by the pager position. We want these handlers to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same branches, same bounds checks, same calls. The point is easier review and safer future edits.

Right now QualityOptionClickListener stores an `option` and an owning VideoUploadFragment. In `onClick` it copies `option` into a local `i`, takes the fragment's `templates` list into `arrayList`, and switches on `i`. The quality-change branches read the pager's current item and check it with `>= 0` and `< arrayList.size()`. Only when that passes do they fetch the element as `obj` or `obj2`, cast it to CreatorTemplate, and call `updateQualityChips`. The upload branch does the same check and passes the element, fetched as `obj3`, to `requestUpload`. The logic is fine. The names are the problem, because `i` and `arrayList` hide that one is the chosen option and the other is the list the pager indexes into.

I want to rename and nothing else. The constructor parameter becomes `selectedOption`, and the switch local gets the same name. The list becomes `pagerTemplates`, because the one thing that matters about it here is that its indices have to line up with the pager position. The fetched elements become `item`, `item2` and `item3`. I could go further, for example by pulling the repeated bounds-check-and-cast into a helper or giving the list a generic type. That would touch behaviour-adjacent code and make the change harder to verify as a no-op, so I keep the raw `ArrayList` and the explicit casts as they are.

The edge cases I need to keep unchanged are the ones the comments already describe. Re-selecting the current quality does nothing. An out-of-range pager position, for example with an empty list, still changes the quality but leaves the chips and cost alone. On the upload path, an out-of-range position makes the tap do nothing. Each comparison has to stay exactly `>= 0` and `< size()`, and only the identifier on the right-hand side changes. Every use of each renamed local must be updated together, or the code will not compile.

The same cleanup applies to the sibling callbacks. GalleryResultCallback, ActivityResultDispatcher and ActivityResultHandler all have an `onActivityResult` parameter that becomes `activityResult`, and ActivityResultDispatcher's `booleanValue` local becomes `isGranted`. StyleSelectedAction's constructor arguments and the arguments of ProfileBindingInflater's `invoke` get descriptive names too. In ActivityResultHandler, the first argument to `Intrinsics.checkNotNullParameter` changes from `bool` to `grantedResult`, but the string label stays "granted", so any null-check message is unchanged. Other files probably need similar treatment, and I should look at them with the same no-behaviour-change rule.

For tests, I would pin down the existing behaviour rather than the names. Choosing a quality with a valid pager index refreshes the chips. With an empty template list, the quality changes but `updateQualityChips` is not called. The upload option calls `requestUpload` with the template at the current position, and does nothing for an invalid index. If these pass before and after, the rename is proven neutral.